The download listener crashes when the Phrike update or no-space callback gets a null entity. It builds its log message before the null check, and that throws. These callbacks should quietly ignore a null entity and not take down the download flow.

In onPhrikeUpdate and onPhrikeNoSpace, the log message is built first by calling okDownloadEntity.toString(). The `if (okDownloadEntity == null) return;` guard only comes after that. So a null entity throws a NullPointerException before the guard can act, and the guard never helps. The simplest fix is to concatenate the entity directly. Java string concatenation turns null into "null", so the message builds without error and the existing guard then returns. I could move the message below the null check instead, but that changes the order of the method more than needed. Keeping the message as-is also means a null entity could still show up as "null" if anything logs it.

The other callbacks in this listener probably need the same check for a toString() call that comes before a null guard. A test should call both methods with null and assert that neither throws.